The background tasks that talk to the PHP backend don't agree on names. Some override runInBackground/onFinished, others onComplete/onCancel or doWork, and they call request, execute or send with setRetryCount, setRequestMode or setType. This photo-report task should match the single shared naming for the task lifecycle, request client and response fields, so everything builds against one API and reads the same way.

This task reports a player's photo. In the background step it puts pMid and img into a TreeMap and asks the client for no retries. It then calls Icon.prosecutImg with a 10000 timeout. If the transport code is 0, it parses ret. A missing ret sets code -2 with the caller location plus "null ret". A result of -2 zeroes SelfInfo's cardCount and sets code 1. The finish step shows the alert panel when the code is 1. The trouble is naming only. The task uses runInBackground, onFinished, response.code, setMessage, client.setRetryCount and client.request. Sibling tasks settle on doInBackground, onPostExecute, onCancelled, status, setError, setMode and send, so I align this one with them.

I keep the behaviour exactly as it is: the same method name, parameters, timeout and -2/1 codes, and the same condition on status 0 before parsing. The one thing to check is that setMode(0) means what setRetryCount(0) meant here, a single attempt with no retries. Another task keeps a "No retries" comment beside setMode(0), which suggests it does. If this task overrides a cancel hook, that also needs the onCancelled name. A test should pin down that ret missing gives status -2 with the error message, result -2 gives status 1 with cardCount 0, and only status 1 shows the panel.